The size and bitrate comparison helpers for VAST media files and ads are hard to read because their names do not match what they do. The function called `determinant` subtracts one pixel area from another. `wrapperPresencePair` reports whether each ad has an inline node. `VastAd` stores width and height under the names area and depth. Parameters carry names like `executionThreshold`, `simulationTime` and `context`. I want names that say what each value means, with every result kept exactly as it is, so that the sorting rules can be read and checked.

The helpers in this file compare two media files, or two ads, on size, aspect ratio and bitrate, and count which side wins each check. The arithmetic is simple, but the names hide it. `determinant` does not compute a determinant. It multiplies each width by its height as doubles and returns the difference of the two areas. `wrapperPresencePair` is documented as returning whether each ad has an inline node, and that is what it does, so its name says the opposite. `VastAd` keeps its dimensions in fields called area and depth. Because of that, `compareWrapperDeterminant` needs a comment explaining that area and depth are passed in as width and height. Parameters such as `$this$estimateBitrate`, `context`, `executionThreshold` and `simulationTime` add to the confusion. `simulationTime` is really a duration in milliseconds, which the doc comment on `estimateBitrate` already says. The local names are just as unclear: `declaredBitrateSim`, `resolutionScale`, `divisionFactor`, `incFirst`.

My plan is a pure rename. I will not add new abstractions. I thought about leaving `VastAd` alone and only adding a comment, but the fields are plainly width and height. Renaming them to `getWidth` and `getHeight` lets the ad comparisons read the same way as the media-file comparisons, and the explanatory comment can go. `determinant` becomes an area difference. `compareDeterminant` and `compareWrapperDeterminant` follow that name. `wrapperPresencePair` becomes an inline-presence name. The receiver parameters become `mediaFile` or `ad`. `context` becomes `other`, and the threshold and duration get plain names. The `DeltaComparator` fields and constructor follow the same names, and so does `createDeltaComparator`.

While I am in these bodies I will tidy a few things without changing behaviour. `estimateBitrate` can assign the min/max midpoint straight into the bitrate variable. The sum stays an int addition divided by 2.0, exactly as now, so any overflow behaviour does not move. The tie branch of `compareMagnitudes` can return `Boolean.TRUE` twice instead of going through a local. The magnitude comparison can inline `Math.abs(value2)`. The counter lambdas can drop their redundant `(Boolean)` casts, because the pair is already typed. In the same way, `predicate.invoke` already returns a Boolean, so that cast can go too.

The edge cases must stay as they are. `estimateBitrate` still returns null without reading the bitrate when the duration is null. It still returns null when only one bound is present. The area and ratio helpers still return null for any null or zero side. The area product is still computed in doubles, so large counts do not overflow int. Equal values still give a win to both sides. Equal magnitudes on opposite sides still favour the negative value. The `WithDefaults` variants still only look at bits 8, 16 and 32, or 4 and 8, and they keep their parameter order.

Other code depends on these names. `DeltaComparator` calls `countWins`, and the existing test calls `determinant` directly, so both need updating. Anything else that calls `getArea`, `getDepth`, `compareDeterminant`, `compareWrapperDeterminant` or `wrapperPresencePair`, or constructs `VastAd` thinking of area and depth, still needs a look. Since these are public methods, any outside callers break at compile time rather than silently, which is what I want.

The test should pin down that the renamed area function gives the same numbers as before. That means null for a zero or missing side, 1152000 for 1920x1080 against 1280x720, and 5.0e9 - 1 for 50000x100000 against 1x1. It would also help to cover the ad-level checks with ads built from width and height. That confirms the ratio and area comparisons read the new getters, and that the inline-presence check still reports true for an ad holding an inline node and false for an empty node list.